BiddingAd no longer fits the reworked mediation core. That core now exposes agent state as properties: priority, status message, error code, load listener and readiness. Managers and load callbacks also have new types, and the creative id query replaces the old unit id one. BiddingAd still uses the old setters, listener interface and manager type, so it does not build against the new base classes.

Separately, the bid request is built with an unclear builder call instead of a plain POST of the body. The bidding unit should work as before on the new API and send its request as a POST.

Today BiddingAd implements AgentListener. The "load finished" callback is oddly named setManager(agent): it clears the agent's content listener with setContentListener(null) and completes the load only when that agent is the attached one. onAgentError does the same detaching. For the attached agent it disposes format 1 agents first, then reports a BidError built from getErrorCode() and getStatusMessage(). Priority, status text and readiness all go through setters and getter functions: setPriority(1) in init, setStatusMessage, and isReady() as a method. attachAgent takes a ManagerBase.

The core now describes agents through AgentInfo, and that changes what has to match. AgentInfo has a mutable priority, an isReady property, getAdType(), getNetworkName() and getCreativeIdentifier(). Load callbacks come through AgentLoadListener with onLoaded and onLoadFailed, and managers are AgentsManager (BiddingManager extends it). So my overrides have to move. isReady becomes a property getter, and adType becomes getAdType() with the same 1/2/4/8 mapping and AdType.None otherwise. getUnitId becomes getCreativeIdentifier, still returning null. netName reads getNetworkName(). setManager and onAgentError become onLoaded and onLoadFailed, and they detach by assigning loadListener = null. bindAgent sets loadListener = this. attachAgent assigns agent.priority = priority.

getBidPrice loses its override modifier. Nothing in the new interfaces declares it, so it stays a plain function. It still returns 0.0 without a bid, and attachAgent still passes that value to onNetworkLoaded. Whether anything else called it through a base type still needs a look.

The HTTP request is built with a builder method called a(...) that takes the request body. That name is unclear to me, and the intent is obviously to post the body to the host. I'll use okhttp's post(RequestBody.create(null, postBody)) instead. HttpRequest builds the request and enqueues it, so the method really matters: it has to be POST.

I'm keeping the behaviour identical and not taking the chance to restructure. onLoaded still ignores completion from an agent other than the attached one, apart from detaching it. That matters because stale agents can still fire late callbacks. onLoadFailed keeps its order: detach, check that the agent is the attached one, dispose if format is 1, then reportError with -1. The order matters because disposing may reset state, and the error code and message must be read from the agent's properties before reportError runs. reportError and the completion path keep their "Last: %.4f" status text, now written through the statusMessage property. The BiddingManager onBidFailed/onBidLoaded hooks stay as they are. The concrete bidding subclasses probably override getUnitId, adType or use setContentListener through bindAgent, and they still need a look and renaming.

Tests should pin down several things. The adType mapping for 1, 2, 4 and 8, plus an unknown format, must be unchanged. isReady must be true only when a bid is held and loadState is 0. onLoaded from a non-attached agent must clear its loadListener without completing. onLoadFailed on an attached format 1 agent must dispose it and report its errorCode and statusMessage. attachAgent must copy this unit's priority, which is 1 from init, onto the agent. The outgoing bid request must use method POST with the given body.